The ByteBlock API is being consolidated around one naming scheme: hex encoding is toHex, hex parsing is fromHex, and raw arrays come from toByteArray. Callers across the app still use the older overlapping names (toHexString, asString, parse, fromString, toArray, create, and so on). This wallet presenter still calls toHexString when it creates an account, sets the client label and picks task executor ids. Callers should all use the consolidated names so the older aliases can go, with no change to behaviour or stored values.

In this presenter, ByteBlock is turned into hex text in five places. The signature is hex-encoded and passed to createAccount, and the same hex string becomes ledgerClient.label. The EMV wallet address is hex-encoded as the executor id for taskRunner.execute in three methods, and the comments there say these share one id. Every one of these uses toHexString. The rest of the codebase is moving to toHex, and in other places toHex already sits beside fromHex. So the fix here is a straight rename at each call site.

Before I rename, I want to be sure toHex gives exactly the same string as toHexString, with the same case and no prefix or separators. The label and the account-creation argument are saved or sent to the server. The executor ids also have to match between methods, so that work on the same wallet lands on the same executor. A difference in case would quietly split those ids or break lookups against labels already stored. The address serializers elsewhere that went from asString/parse to toHex/fromHex need the same check, because saved walletAddress strings must still round-trip. I am not adding a compatibility layer. Mixing the old and new names would keep the duplication that this work is meant to remove.

Once every caller is moved, the old aliases can be deleted, and the compiler will point to any call site I missed. A useful test checks that toHex and fromHex round-trip, and that toHex of a known block gives the same text toHexString used to give. That pins down backward compatibility for labels and stored addresses.